The SMS code screen test checks only the happy path: the right code opens Create PIN. Nothing checks what happens when the user types a wrong code. The app should show "Wrong code", clear the field and hide the message again, and then still accept the correct code. That behaviour should be covered so it does not break unnoticed.

Right now SmsCodeTest taps "Get SMS code" and waits for the "Send the code again in 0:…" countdown. It then sets the sms_code field to the code from BackendServer.lastSmsCode for "7" + SignIn.PHONE and expects "Come up with a PIN code". I want a wrong attempt first, in the same flow, so the test also shows the screen recovers. The wrong code must never equal the real one. Since the backend picks the code, I derive the wrong one from it: "000000" normally, "111111" if the sent code happens to be "000000".

After the wrong entry, Screens.assertShown should find "Wrong code". Then I wait up to 5000 ms for the field to empty and for that text to leave AppDriver.texts. I keep the field as a local so I can read its text and type into it again. Typing the real code must then open Create PIN, which proves a failed try does not use up or lock the code. The class comment needs to describe the wrong-code path. The registration and recovery tests are changing at the same time, but this test depends on none of their new helpers.